The composable route lambdas in the navigation code store the result of ComposerKt.isTraceInProgress() in a one-off local boolean and then test that local on the next line. It happens in every route branch of several lambda classes, and it adds noise to code that is already dense. The wanted result is the simpler direct-condition form everywhere, with behaviour unchanged, so the tracing guard reads the same way in each route.

In each branch of NavRouteLambda's invoke switch, and in the matching branches of QuranRouteLambda and HomeRouteLambda, the code assigns ComposerKt.isTraceInProgress() to a local (traceInProgress, traceInProgress2, traceInProgress3) and reads it only in the very next if statement. Then it calls traceEventStart with a fixed key, the changed flags and the AppNavigation.kt location string. The local serves no purpose. It is never read again, and the numbered suffixes exist only to keep the names distinct across branches. I am inlining the call into the condition. The other options are to keep the locals and rename them, or to pull the guard out into a shared helper. Renaming keeps the clutter. A helper would change how each branch looks, and it would have to carry the per-call key and location string, which the direct form keeps visible in place.

Behaviour has to stay identical. isTraceInProgress() is still called exactly once per invocation, at the same point after the getClass() null checks and before traceEventStart. The keys, flags and location strings stay exactly as they are. I will apply the same edit in all three lambda classes so the pattern is consistent, and I will check the trace-end side probably paired with each start (isTraceInProgress()/traceEventEnd near the end of each branch) to see whether it uses the same local pattern. No new test is needed beyond confirming that the route screens still compose and that tracing events still start when tracing is on.